The marker managers name their loop variables inconsistently. In OnLDMarkerManager, the layout loops call each existing marker `newMarkerForShow`, which wrongly suggests a freshly created marker. OffLDMarkerManager has similar odd or capitalised local names. I want these locals renamed so they say what they hold, with no change in behaviour, so the two managers read alike and are easier to maintain.

In OnLDMarkerManager, two loops walk `markersList`. Each takes the element at index i into a local called `newMarkerForShow`, reads its `MarkerInfo` and the image x and y scales, and works out left/top/right/bottom. The second loop then calls `layout` and `bringToFront` on it. Nothing in either loop creates a marker. The element is an existing entry from the list, so the "new" prefix misleads anyone reading the layout math. I'm renaming it to `markerForShow` in both loops, which matches the name I'm using for the same role in `lightMarker` in OffLDMarkerManager. That keeps one vocabulary across both managers.

The rename is purely local. Each variable is declared inside its own loop body, so nothing outside the loop or the class can depend on the name. The only risk is missing a use: the `getMarkerInfo`, `layout` and `bringToFront` calls all have to follow the new name or the file won't compile. No test is needed beyond building and checking that marker layout and bring-to-front ordering are unchanged. The changes in OffLDMarkerManager (`shownMarker`, lower-case `markInfoList`) are separate, equally cosmetic, and go with this one.